When the search results screen is recreated after a configuration change or process restore, it loses the parent ID it was scoped to. Separately, the attendee results section keeps looking like it is still loading after its results arrive. Both should behave correctly so searches stay scoped and show finished results.

Right now newInstance stores parentId only in a field on the new SearchResultsFragment. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So the field falls back to its default and the search loses its parent scope. The fix follows the standard fragment pattern. I put parentId into an arguments Bundle under "parentId" and read it back in onCreate, defaulting to -1L if the key is missing. I read it before calling super.onCreate, in case the parent class's onCreate probably uses parentId to start loaders. I keep the direct field assignment in newInstance as well, which is harmless. If getArguments() is null, the field is left untouched.

In onLoadFinished, the branch for loader id 400 sets the attendee header and swaps the cursor, but it never clears the adapter's loading state. I call setLoading(false) before changeCursor. A test should recreate the fragment and check that parentId survives, and should check that the attendee adapter is no longer loading once its cursor is delivered.